The namespace init loaders call LockingTransaction.runInTransaction bare, even though it declares a checked Exception, so these Java sources do not compile. Each loader should handle that exception and rethrow it unchanged and unchecked, as the compiled Clojure namespace loader does, so that load failures still surface.

Today cljx__init calls LockingTransaction.runInTransaction with cljx$fn__5762 directly, unless the namespace symbol equals clojure.core. runInTransaction declares a checked Exception, and the enclosing load method presumably does not declare it, so javac rejects the call. Adding a throws clause to every load method would change their signatures. It would also push the problem onto whatever calls them, probably the runtime's class-init path. Wrapping the exception in a RuntimeException would change the exception type callers see and bury the real cause. clojure.lang.Util.sneakyThrow rethrows the same exception without the compiler's check, and that matches how compiled namespace loaders behave.

So I wrap the call in try/catch(Exception) and throw Util.sneakyThrow(e). Here I use the fully qualified name, so no import is needed. Because the if has no braces, the try block becomes its single statement, and the clojure.core skip still applies. Every sibling init class with the same call needs the same wrapping (dependencies, js, cljs, scope, resolve, patterns, and others). A test should check that an exception thrown inside the transaction function reaches load's caller with the same class and message, not wrapped.